The service list header row still points at the old `beauty_service_header_item_model` layout and its `service_list_group_header` id. The project is renaming list-row layouts and view ids to a common item/row naming scheme. This header model should follow that scheme so it keeps building and showing its title once the old names go away.

Today `ServiceStepHeaderItemModel` declares its layout as `R.layout.beauty_service_header_item_model` through `@EpoxyModelClass`. Its holder's `bindView` looks up the title TextView once by `R.id.service_list_group_header`, so `bind` only has to set the text. Other rows are being moved to names like `item_expert_list_row` and `textUserLocationTitle`, and this header is being renamed to `item_service_list_header_row`. Its header view is probably becoming `text_service_list_group_header`. If the model keeps the old references, the build fails once the resources are renamed. If an old id lingered in some other layout instead, the lookup could return null at runtime and crash on the `lateinit` title.

I only touch the two resource references and leave the holder class name, `BeautyServiceHeaderItemViewHolder`, unchanged, which keeps this step small. I still need to check that the renamed layout file exists and defines exactly that TextView id. I also need to search for anything else that uses the old layout or id. A simple test should bind the model and assert that the title text shows up.